The points mall screen, the 积分商城 activity, refers to its dependencies through unclear names. Its nullability annotation is `e.b.n0`. Its refresh layout and refresh/load-more listener are `f_2` and `h_2`. Its item-click listener is `g.m.b.e_2.c_2`, its HTTP entry point is `g.m.d.h_2`, and its response listener is `g.m.d.r.e_2`. Nobody reading the class can tell what it implements or calls.

These should be written as the real types: androidx `NonNull`, SmartRefresh's `RefreshLayout` and `OnRefreshLoadMoreListener`, `BaseAdapter.OnItemClickListener`, and EasyHttp with `OnHttpListener`. That matches the other screens being cleaned up the same way. Runtime behaviour must not change.

Today the activity extends AppActivity and implements `h_2` and `g.m.b.e_2.c_2`. The refresh callbacks are `r0` and `E0`, and each takes an `@n0 f_2` parameter. `r0` calls `i0(300)` on the layout and then `reloadAll()`. `E0` calls `G(300)` and then `requestProducts(true, pageIndex)`. The three network methods, `requestPointRule`, `requestMyPoints` and `requestProducts`, all start from `g.m.d.h_2.g(this)`. Each passes an anonymous `g.m.d.r.e_2` subclass to `H`, and that subclass overrides `t0`. The code works, but the imports and the `implements` clause hide which libraries the class depends on.

The fix is mechanical, and I want it to stay that way. I will only swap type names. Every method name stays exactly as it is: `r0`, `E0`, `t0`, `g`, `e`, `H`, `i0` and `G`. The overrides must still match the interface methods, so renaming those would be a separate and riskier job. I will import `RefreshLayout` and `OnRefreshLoadMoreListener` and replace `e.b.n0` with `androidx.annotation.NonNull`. For EasyHttp, the listener and the adapter listener I will write fully qualified names inline. That matches how DynamicActivity and MoreThemeActivity are being done, and it avoids clashing with anything else the file imports.

The one real choice is which response type replaces `g.m.d.r.e_2`. The sibling screens map `g.m.d.r.a`, which takes `this` in its constructor, to `HttpCallback`, and they map `r.e_2` to `OnHttpListener`. This class only uses `e_2` with no constructor argument. So `OnHttpListener` is the correct target. Switching to `HttpCallback` would bring in activity-bound behaviour the screen does not have today. The no-argument construction in all three requests has to stay as it is.

There are edge cases to check. The item-click override lower in the file must still satisfy `BaseAdapter.OnItemClickListener` once the qualified name is used, and that part of the class still needs a look. Any other leftover `h_2` or `f_2` references in the file, for example in a `setOnRefreshLoadMoreListener` call, probably compile unchanged because they pass `this`. Other screens get the same treatment in the same sweep: DynamicActivity, MoreThemeActivity, MatchFragment and more. So the mapping has to stay consistent across all of them.

Verification is mostly about compiling and keeping behaviour the same. The class should build with none of the old short-name imports left. Pull-to-refresh should still finish after 300 and reload everything. Load-more should still finish after 300 and request `pageIndex` with `append` set to true. The rule, points and product requests should still deliver their `HttpData` to `t0`, with the product list arriving through `onProductsLoaded` as before.